The snapshot-building loop in QueryTask, and the row-reading code near it, hold a work item's progress and output in a type with an unclear name, wg0, and fall back to an equally unclear constant, wg0.b. Readers cannot tell these are WorkManager data payloads. The code should use androidx.work's Data and Data.EMPTY directly, so the types say what they are and match the WorkInfo API around them.

Right now the loop over each z44 row reads row.q and takes its first entry as the progress value, casting it to wg0. When that list is empty it uses wg0.b. It also reads row.c as output, typed as wg0. In context wg0 is plainly the WorkManager Data payload and wg0.b its empty instance. The comment repeats the unclear name, so nobody reading the code can see that an empty list means empty progress data. I want to spell these as Data and Data.EMPTY, import androidx.work.Data, and fix the comment to match. I'm not adding any wrapper or alias, because WorkInfo is already used by its real name here.

The first-entry rule and the empty fallback stay as they are. DatabaseTask has the same default-data placeholder and needs the same rename. z44's field types, and anything else still using wg0, probably need a look too, otherwise the casts won't line up. A test should check that a row with no progress entries gives Data.EMPTY as progress, that a row with entries gives the first one, and that output passes through unchanged.